Loading the avatar in MainActivity wraps the single circle transformation in an explicit BitmapTransformation array. This is noisy and inconsistent with how Glide's transform is normally called. The same pattern appears in other activities. I want these calls simplified so they read cleanly.

Right now showUser builds a Glide request for the user's avatar and passes a one-element BitmapTransformation array containing GlideDefaults.CIRCLE_TRANSFORMATION to transform, followed by the placeholder and error drawables. The only reason the file imports BitmapTransformation is to spell out that array. Glide's transform probably accepts a varargs parameter, so I can pass the single transformation directly and get the same behavior without the array. The arguments stay identical, so the avatar should still render as a circle.

Once the array is gone, the import has no other use in this class and should go, or it becomes an unused-import warning. I'll make the same edit in UserActivity's bindUserInfo and in SplashActivity, where a CenterCrop is wrapped the same way. In SplashActivity the CenterCrop import stays because it is still used. This is a refactor with no behavior change, so a test only needs to confirm the avatar still loads with the circle transformation and falls back to ic_avatar_default on error.